The Privacy Policy and Terms of Service page screen shows the wrong UI. Its top bar is the lobby's header and its body is the dividend dialog's content, so the user never sees the requested page. Opening either page should show a top bar with a back control and that page's localized title, with the page's own text below it. The body must sit inside the scaffold's padding, and the screen should use the window background colour.

Right now `PageScreen` builds a `Scaffold` whose `topBar` is `LobbyComposeContent` and whose content is `DividendDialogContent`. These look pasted in from other screens. Its content lambda also ignores the padding values, so the body can end up under the top bar. Nothing on the screen uses the page's title or text. The view model now stores `title` and `text` in state after `Action.Init`, and `Page` carries a title string and a text key, so the data is there and the screen just doesn't render it. I'm swapping the top bar for `TopBarComponent`, the one the menu screen also uses. Its back handler sends `PageMVI.Action.Close`, which the view model already turns into `Event.Close`, and its title comes from the state. The body becomes `PageContent`, which takes the context, the page state and the scaffold's `paddingValues`. The container colour changes to `windowBackground`.

I'm dropping `rememberViewModelAction` and the `by` delegate. `onAction` becomes a plain reference to `model::onAction`, and I keep the `State` holder and read `state.value.title`. `PageContent` takes the state holder itself, so I need to check that its parameter type matches. The now-unused imports (`getValue`, `rememberViewModelAction`, the lobby and dividend components) have to go. A test should check three things. After init, the title shown is the localized title for the chosen `Page`. Tapping back emits the close event. The body is laid out below the top bar.